Several Robolectric test classes (SettingsPagesTest, TicketLinkTest, TopTest, TicketReceiveTest and probably others) open with the same block of setup. Each grants the media-images permission, writes the same login preferences for the seed user, builds HomeActivity and waits for the contents load to finish. SettingsPagesTest also carries its own recursive search for a view by its text. Each copy can drift from the others. I want the tests to share one definition of "a logged-in user on a loaded Home screen" and one text-search helper, so every test starts from the same state.

Today SettingsPagesTest.setUp grants READ_MEDIA_IMAGES and saves five preferences: uuid, tguard id, tutorial viewed, input-name status and device token. It then builds HomeActivity and waits with TestSupport.waitUntil until /api/contents has been requested and the support loader manager has no running loaders. The other test classes repeat this almost word for word. Its private withText walks the view tree looking for a TextView whose text matches. Nothing in this setup is specific to settings. It is the generic "logged-in user, Home loaded" state plus a generic view lookup.

TestSupport already holds the shared server and wait helpers, so I am moving these pieces there. One helper sets the preferences and the permission, one builds Home and waits, and withText becomes a public static method. Splitting the preference setup from the Home load matters. TopTest and TicketReceiveTest need the user state in setUp but build Home later, in their own order; TicketReceiveTest, for example, sets the phone line number first. The Home helper returns the ActivityController, not the activity, because TicketReceiveTest needs the controller, TopTest and SettingsPagesTest just call get(), and TicketLinkTest ignores the result. I derive the device token from the uuid suffix so "uuid-0001" still yields "device-token-0001". That keeps the server's seed data matching.

After the change, SettingsPagesTest no longer needs its imports of Manifest and ViewGroup. The menu helper calls TestSupport.withText. That helper still returns null when nothing matches, so a missing label still fails at the click. The tests must show identical behaviour: the same requests and the same loaded Home for uuid-0001/T0001.